The playlist manager relies on bare magic numbers in two places. Shared preferences are opened with a raw 0 as the mode, and the default maximum playlist age is written as 86400000L, which needs a comment saying it means 24 hours. Readers have to decode these values by hand. The code should state its intent through the platform's own named values, without any change in behaviour. The same cleanup is going on in sibling classes.

Right now this class opens its preferences file in two spots, the static status query that takes a Context and the instance method saveStatus. Both pass 0 as the mode argument to getSharedPreferences. When handling a load request, it reads the maximum age from the intent extra EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment above that line explains that this is 24 hours. Nothing is broken. The problem is that 0 gives no hint that it means private mode, and the day constant only makes sense because of the comment.

The platform already names both values. Context.MODE_PRIVATE is the named mode constant for 0, so using it keeps the same file access. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which equals 86400000L, so the default age does not change. I prefer these over defining local constants in this class, because the platform names are what readers recognise and they avoid extra fields. Once the expression explains itself, the 24-hours comment is no longer needed, so I drop it. Using DateUtils needs a new import of android.text.format.DateUtils. Context is already referenced in this class. The other playlist manager class has the same default-age literal and gets the same substitution.

A test should confirm that a load intent without the max-age extra still uses a one-day limit. It should also confirm that status written through saveStatus can still be read back by the static query, which shows both calls open the same preferences file in the same mode.